The shared click handler for dialog and fragment buttons no longer matches the dialog classes it drives. Those classes now use a different dismissal method, the add-playlist dialog names its listener field differently, and the no-connection retry goes through a different interface. The handler should follow them so that confirm, close, password and retry buttons keep working with the same behaviour and order.

ControlClickListener.onClick switches on a case number and casts outer to the owning class. Case 12 calls AddPlaylistDialog's listener.onConfirm. Cases 13, 14 and 16 close ChannelListFragment, ProfileFragment and ConfirmDialogFragment with dismissWith(false, false). Case 15 checks etPassword: empty calls onEmpty, a match with parentLockCode (ignoring case) dismisses and then calls onSuccess, anything else calls onWrong. Case 17 dismisses NoConnectionFragment and then calls retryListener.onRetry. Around it, code such as PlaylistDeleteAction, ExitDialogListener and ResumeListener already closes dialogs with Q(false, false), and MainActivity implements RetryAction. So this handler probably refers to members that no longer exist. The name Q is unclear, but it is the dismissal entry point the other code uses.

I am keeping each case's logic and renaming only the calls. AddPlaylistDialog's field becomes callback, dismissWith becomes Q with the same two false arguments, and the retry call becomes perform. I am not adding wrappers that keep the old names, because the other callers have already moved. Order matters in two cases: in 15 the dialog must close before onSuccess, and in 17 it must close before the retry runs, as the comment says. A test should click each control and check that the dialog is dismissed with (false, false). It should also check that the password branches are taken in order and that retry runs only after dismissal. The cases outside this range and the default branch still need a look for the same renames.